On the agent enrollment screen, the loading dialog can get stuck. Uploading a qualification photo with no image selected, or with a missing file, leaves the spinner up forever. Network failures and completed submissions also never dismiss it, and failures give the user no message. Deleting the chosen photo does not re-check whether the form can be submitted. The dialog should close in every case, failures should show a network error, and validation should reflect the removed photo.

Right now `uploadImg()` calls `showProgressDialog()` first and only then checks `qualificationImgUrl` and whether the file exists. Both checks return early, so the dialog stays up with nothing running behind it. The fix is to move the show call after those guards. I don't want to add a dismiss to each early return instead, because the dialog should only appear once real work begins. Once the upload and submit are running, `requestFailed` is an empty method and `parseSubmitData` never dismisses the dialog either, so the spinner lingers both on error and on success. I'll dismiss in both places. In `requestFailed` I'll also show a toast with `R.string.net_error_hint`; that resource probably already exists, but I should confirm it.

In the delete-photo branch of `onClick`, the views reset but the form's validity doesn't. Calling `vailParam()` there re-runs validation, so the submit state updates once the photo is gone. It's still worth checking whether the OSS upload callback's failure path dismisses the dialog on its own. Tests should confirm that no dialog appears when there is no image, that it closes on request failure with the toast shown, that it closes after a submit response, and that validation updates after a delete.